On the stored value top-up page, the paying credit card and the stored value card cannot be changed from the page. The top-up is always paid by the user's default credit card, and it applies to whichever stored value card the home chose. The panel's switch entries do nothing. Tapping the credit card entry should open a sheet listing the user's credit cards, with expired ones shown as unavailable. Tapping the stored value entry should open a sheet listing the stored value cards. Picking a stored value card there should make it the selected card, and the entered amount should then be checked again against that card.

Right now the view model builds the online top-up state with handlers for keying digits, backspacing, picking an option and confirming. It also picks `currentCardIndex` from the card whose uuid matches the method uuid the home passed, falling back to 0. Nothing in the view model lets the panel ask to switch either card, so the payment method panel has no way to offer a choice. The page's own description says payment is by the default credit card, and it has no concept of another one.

I'll add two callbacks to the online state, `onCreditCardSwitchClick` and `onStoredCardSwitchClick`. They won't open UI directly. Instead each one posts a description of the sheet to a new `cardSwitch` LiveData. The data holds the type, the current index and the rows. For credit cards, the index comes from `onlineState.currentCardIndex`, and each row carries a brand icon, title, detail and an enabled flag set to `!isExpired`. For stored value cards, the index is `state.currentCardIndex`, and each row carries the image url, title and card number. This keeps the view model free of fragment and dialog types. The fragment already observes `errorMessage` the same way, so it can observe `cardSwitch`, clear it to null right away so a configuration change doesn't reopen the sheet, and show the sheet. Calling a dialog from the view model would leak the view layer.

The brand icon needs a small mapping from `CardBrand` to drawables: JCB, Visa, MasterCard and UnionPay each get their icon. Anything else, including a null brand, falls back to the generic credit card input drawable, so an unknown brand still gets an icon.

For the stored value sheet, the selection comes back through a new `selectCard(index)`. It copies the state with the new `currentCardIndex` and then calls `setDeposit` with the current deposit amount. That matters because a different card may have a different balance and so different limits, and an amount that was valid for the old card may no longer be valid. The credit card selection goes through `UpdateSelectedCardIndex` in the fragment instead. How that updates `onlineState.currentCardIndex` still needs a look, because this view model doesn't write it itself. A null online state gives index 0, so the sheet still opens safely. The index passed to `selectCard` is probably always in range because it comes from the same list, but I won't guard it here.

Elsewhere, the fragment needs the observer and the sheet, the online state type needs the two new callbacks, and the dialog data and row types plus the string ids for the sheet titles need to exist. The class docs should mention the switch sheet. A test should check three things. First, each click posts data with the right type, current index and rows, including a disabled row for an expired credit card and the fallback icon for an unknown brand. Second, `selectCard` moves `currentCardIndex` and re-runs the deposit check. Third, after the fragment consumes the value, `cardSwitch` goes back to null.